The layer settings dialog decides which controls to enable, and how to read and write label and point settings, by comparing against bare numbers: shape types like 0, 1, 2 and 5, text flag bits like 2, 4, 8, 0x20 and 0x40, and point styles 0 to 3 and -1. Nobody reading the dialog can tell what these numbers mean without looking elsewhere, and they could drift from the layer definitions. The dialog should use the named shape-type, text-flag and point-style values that the layer parameters already define. Its behaviour should stay exactly the same.

Today the settings dialog works entirely with raw numbers. The constructor turns off the fill color button, the XOR choice and the fill choice unless ShapeType is 0. It turns off line thickness, line style and the label controls when ShapeType is 5. The point choice is enabled only for ShapeType 1 or 2. TextFlags is read and written with the bits 1, 2, 4, 8, 0x20 and 0x40 for no-overlap, bold, italic, always horizontal, no halo and limit-to-line. Point styles 0 to 3 stand for cross, circle, small circle and pen dot, and -1 means a picture. applySettings repeats the same numbers when it builds TextFlags and the point style, and it clears the cache for ShapeType 5.

Nothing is broken. The issue is readability and coupling. The same meaning is spread across the constructor, the pen-picker branch in the action handler, and applySettings. A reader has to rely on the nearby comments ("shape type 0", "shape type 5") to follow it, and those comments only repeat the numbers. LayerParams already names these values: SIT_TYPEPOLY, SIT_TYPESINGLEPOINT, SIT_TYPEMULTIPOINT, SIT_TYPEMONOCHROMATICIMAGE, the TEXTFLAG_* bits, and SIT_PTCROSS through SIT_PTPENDOT plus SIT_PTPICTURE. So the fix is to refer to them, not to add local constants in the dialog. Local copies would create a second source of truth, which is exactly the drift I want to avoid.

I have to be careful to replace only the literals that really mean a shape type, a text flag or a point style. The visibility choice indices 0, 1 and 2 are positions in the list, not flags, so they stay numbers. The same goes for the case labels 0 to 3 in the point-style switch in applySettings: they are indices into pointChoice. Only the values assigned to newPt become named styles, with SIT_PTPICTURE in the default branch. The fill pattern index checks (fp of -1, the 0 to 7 range, the default of 1 for Solid) are pattern indices and not part of this work. I am also leaving the justification flag handling, which the comment describes as 8 top, 0x20 center, 0x10 bottom, 1 left, 4 center, 2 right, out of this change. Those numbers overlap with some TEXTFLAG values but mean something different, and mixing them up would be easy.

The main risk is a value mismatch. Before I rely on it, I need to confirm in LayerParams that SIT_TYPEPOLY is 0, SINGLEPOINT 1, MULTIPOINT 2 and MONOCHROMATICIMAGE 5. I also need NOT_OVERLAPPING 1, BOLD 2, ITALIC 4, DONT_ROTATE 8, NOHALO 0x20 and CONSTRAINTBYLINE 0x40, and the point styles 0, 1, 2, 3 and -1. A single mismatch would silently change which controls are enabled or which bits get saved. I also need those fields to be static and visible from this class.

Edge cases follow from the unchanged structure. When no-overlap is selected, TextFlags is first set to the no-overlap value and then the style bits are ORed in, so the order of those statements must not change. The "Cross" fallback for unknown styles, and the picture lookup that appends unknown keys to both vectors, keep the same conditions. Only the names in the comparisons change. The editableLabelColor test for "DWGMAP" layers keeps its shape check, now written with the monochromatic-image name.

For testing, the useful check is that behaviour is identical. Build dialogs for a polygon, a single-point, a multi-point and a type-5 layer, and assert which controls are enabled for each. Then set each TextFlags bit alone and in combination, and check that the checkboxes and menu items reflect it. Finally, round-trip through applySettings and assert that the same TextFlags value and point style come back, including a picture style that resolves its image key.